In the media content comment list, replying to a comment from its own row does not work properly. When a signed-in user taps the reply button on a comment that has no replies yet, types a reply and sends it, the reply should appear directly under that comment as "name：reply text", with no error toast. Today this path is broken for comments that arrive without any replies. Replying is a basic part of the comment screen, so it needs to work and stay covered by the existing comment list test.

The comment model MNewsCommentResponse keeps a comment's replies in its `list` field. That field has no initial value, so it stays null unless the server's JSON fills it in. A comment with no replies probably arrives without that array. After a reply is sent successfully, the row code probably appends the new reply to that comment's `list` and redraws. On a null list the append throws, or the failure is caught and turned into an error toast, and the reply never shows under the comment.

I could guard each place that reads or appends to `list` with a null check. Several adapters and handlers probably touch it, though, and each one would need the same guard. Giving the field an empty ArrayList as its initial value fixes it in one place. It still needs a check that the JSON parsing actually keeps this default when the key is missing. That should hold as long as the class is created through its implicit no-arg constructor. A JSON `"list": null` would probably still overwrite the default, so callers that care about that case deserve a look. The class stays Serializable, and an ArrayList is serializable, so nothing changes there.

I will extend MCommentsActivityTest past the existing praise step. After a short AppStart.run(600) to let the screen settle, the test records ShadowToast.shownToastCount(). It then clicks iv_comment_action, fills et_comment in the latest dialog and clicks tv_send. Next it waits on the test server until childRecyclerView contains a TextView reading "User0182：Me too, since I was a child." It finds that text with a small recursive walk over the view tree. Last, it asserts that the toast count is unchanged. This pins down both that the reply shows under the comment and that no error toast appears.